The SMT encoding names heap symbols, such as allocation indices, null constants and array value or length functions, by pasting in the raw Soot type string. The same type can therefore show up under different spellings in different parts of the tool. Array types like "int[]" also put bracket characters straight into solver identifiers. Symbols that are meant to be one thing end up as several, so the heap-validity constraints stop matching the constraints they should connect to. Every component should spell a type's symbols one way, as a valid identifier, so the generated formulas agree.

Today the Translator builds its valid-heap preconditions by formatting Soot types directly into symbol names. For each reference-like parameter it bounds "@parameter%d_0" by a constant named from the type and "!!allocIndex_0", using t.toString(). For reference-like fields it builds a quantified constraint that the field's value lies below the allocation index of the field type, named with rt.toString(). For array-typed fields it declares a "%s!!values_0" function and bounds the stored elements by the element type's allocation index. All of these names come from Type.toString().

The trouble is that these strings have to match symbols produced elsewhere. NaturalType.makeName and toString, InspectJNullConstant, the JML slicing visitor, the method-context builder and the graph builder all make "!!allocIndex", "!!null", "!!values" and "!!lengths" names, or sort symbols, from the same types. Each builds its string on its own. Raw Soot output for array types carries "[]", which does not work well as an SMT identifier. If any one producer changes how it spells a type, the Translator's preconditions end up constraining constants that nothing else mentions. The fix is to send every symbol-facing type spelling through one helper in the util package, Names.typeName, and have all producers call it.

I want a shared helper, not a sanitising step added here and there, because the whole point is agreement between components. A local replace() in the Translator would fix its own strings and could still drift from the visitor's. I am keeping config.getBitWidth(t.toString()) and the other configuration lookups on toString(), since those are keyed by the Java type spelling in the configuration and are not solver symbols. Not all the other components keep their config calls the same way: in MethodContextBuilder, getTypeRange and getBitWidth are passed containerType, which now comes from Names.typeName. So I need to watch that I only change names that end up in formulas.

Inside the Translator I am changing the parameter bound, the field-value bound, the array values function name, the array null constant, and the element allocation-index constants. The containing class's null and allocIndex constants in the field precondition are still built from sc.getType().toString(). For ordinary class types the two spellings probably coincide, but I should look at that to be sure it matches what NaturalType now produces. The array precondition's format string "%s&!!allocIndex_0" also looks different from every other allocIndex name, and it needs a look on its own.

Along with the Translator, the same switch has to happen in JmlSlicingVisitor (array access, array length, null and allocindex names), MethodContextBuilder and InspectJGraphBuilder (container, index and field sorts), NaturalType and InspectJNullConstant. Anything else that forms "!!" symbols from a type should be checked as well. The visitor writes "allocindex" in lower case while the Translator writes "allocIndex". I am not changing that casing here, but it matters for whether those symbols meet.

A test should translate a method that has a reference parameter, an object field and an array field such as int[] or Object[]. It should then check that the allocIndex, null and values symbols in the valid-heap preconditions have the same names as the ones NaturalType, InspectJNullConstant and the slicing visitor produce for the same types. It should also check that none of those names contain brackets, and that the solver accepts the combined formula without complaining about undeclared or malformed symbols.